In the preview screen, the background task that sets the wallpaper has a private helper with the same name as a fragment method. It takes a comment to explain that the call does not recurse. The callback parameter is named aBoolean. Clarify this code so readers are not misled. Behavior must not change.

Inside PreviewFragment, the AsyncTask's doInBackground calls setWallpaper(). That name resolves to the task's own private setWallpaper(), not the fragment's method, and a comment is there only to reassure readers it is not infinite recursion. The name clash is the real problem. If someone deletes or renames the inner helper, the call quietly binds to the fragment's method and does recurse. I'll rename the helper to applyWallpaper so the call is unambiguous, and drop the comment, which no longer has anything to explain. I'll also rename onPostExecute's aBoolean to success, since it reads as the result of the attempt.

Nothing else should change. The helper still returns false both for a null decode and for an IOException from setBitmap. onPostExecute still cancels the dialog and shows the wallpaper_not_set toast on failure. It's probably worth checking that nothing else references the inner method. It is private to the anonymous task, so that should be quick. This is a pure rename, so it needs no new test. An existing check of the failure toast would still hold.